The registration date-of-birth test in ScreensTest repeats the same block three times. Each time it opens the date picker from the age field, finds the "datePicker" dialog, sets a date, presses the positive button and waits for idle. The only thing that differs between the copies is the date. This makes the test hard to read: the assertions about which dates are accepted or refused get lost in picker plumbing. It also means any change to how the picker is driven has to be made in three places. I'd like the repetition removed and the test to read as a plain sequence of "pick this date, expect that result," with the same coverage and assertions as now.

The test launches MainActivity and waits for RegistrationFragment. It then goes through the same sequence three times. It clicks R.id.ageText, looks up the DialogFragment tagged "datePicker" in the support fragment manager, and casts its dialog to DatePickerDialog. It calls updateDate, performs a click on the BUTTON_POSITIVE button, and calls idle(). The first pass picks 2000, month index 2, day 5, and then asserts that Constants.getDOB returns "2000-3-5" and the age text reads "5-3-2000". The second pass picks a date ten years before the current year and expects both values unchanged. The third uses eighteenTomorrow() and expects the stored DOB unchanged. In the second and third passes the local variables are reassigned rather than declared, so the shape of each copy differs slightly, which makes the duplication easy to misread.

I want a private static helper that takes the activity, the fragment and a year, month and day, and runs the whole open-set-confirm sequence. The assertions stay in the test body, so each step reads as one call followed by its checks. I am deliberately not folding the assertions into the helper. The expectations differ between steps: the first checks the new value, the later ones check that nothing changed, and the third step only checks the DOB and not the age text. Keeping the assertions outside also keeps the helper's job narrow.

The month argument stays a zero-based Calendar month, as DatePickerDialog.updateDate expects. Callers therefore keep passing 2 for March and birthday.get(Calendar.MONTH) directly. Nothing about the values changes. The third step still computes the birthday from eighteenTomorrow() before the call. The helper relies on the existing click and idle helpers, which are probably static in this class already, since the code that calls them is moving into a static method. That is worth a quick check.

No production code changes. The test should still pin down the same three behaviours: a valid adult date is stored as "2000-3-5" and shown as "5-3-2000", an under-18 date is refused, and the date that turns 18 tomorrow is also refused.